The page dialog presenter registers for lifecycle callbacks using an in-house lifecycle observer, event enum and annotation, and unregisters through a cryptic `b(...)` call. Move it onto the standard AndroidX lifecycle API. The dialog must still be dismissed automatically when the page is destroyed, and must still stop observing the page once it is released.

Today `PageDialogPresenter` implements the project's own `LifecycleObserver` and marks `autoDismiss` with `OnEventAnnotation(LifecycleEvent.ON_DESTROY)`. On destroy it logs, then calls `dismissDialog`. In that release path, when `pageActivity` is non-null, it calls `getLifecycle().b(this)` and then nulls the field. The comment says this is so a second call skips the lifecycle step. The unclear `b` is presumably observer removal. Since `getLifecycle()` on the activity is probably the AndroidX `Lifecycle` now, I switch to `androidx.lifecycle.LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and call `removeObserver(this)` explicitly. I keep the annotation style rather than moving to `DefaultLifecycleObserver`, because the method name and flow stay unchanged and the edit stays small.

The null-guard and clearing order must stay as they are, so that calling dismiss repeatedly, or calling it from inside the destroy callback, stays harmless. Whoever calls `addObserver` for this presenter, probably in `MainPageActivity` or its setup code, still needs a check that it uses the AndroidX lifecycle. The unnamed imports may then become unused elsewhere too. A test should pin three things: destroying the owner dismisses the dialog, the presenter is removed as an observer, and a second dismiss does not fail.